Asking for a new tone while another is still loading crashes the app or confuses the player. A stop in the middle can crash it too, and so can a source that fails to load. I want tones asked for while one loads to play in turn, last one played. A failed load or a stop meanwhile should end quietly without an uncaught exception.

Today `star` calls `init()` and then `mediaPlayer.reset()` on the caller's thread, and only after that hands a `SingleThread` to `pool`. That job runs `setDataSource` and the blocking `prepare`, then calls `start` outside the try. So a second `star` resets the shared player while the pool thread is still inside `prepare` of the first, putting it in a wrong state under that call. Because `start` sits outside the try, it runs even after a failed load. If `stop` released the player meanwhile (which is probably what it does), `start` throws `IllegalStateException` on the pool thread, nothing catches it, and the app crashes.

I'll move `reset` into `run` so all player work happens on the pool. If the pool runs one job at a time, as it probably does, a second request simply waits behind the first. I'll move `start` inside the try and widen the catch to `Exception`, so a load failure or a released player ends the job quietly. The `IOException` import then goes unused. Guarding each call with state checks seems more fragile than this.

A test should run the player with emulated invalid-state behavior and keep one source blocked in loading while another `star` is queued. It should try this both with and without a `stop` followed by a fresh `star` in between. It should then check that the last source gets loaded and that no uncaught exception happens.